The SingletonDatabases helper accepts a repeat count but ignores it. Each database it builds (empty, half, complete transaction) holds exactly one transaction, whatever repeat count is passed in. Every database should contain its single transaction once per repeat, so the checks that rely on it exercise frequency computations over more than one row.

Right now the constructor stores nbItems, builds the item array and the item set, and drops nbRepeats on the floor. onlyEmptyTransaction, onlyHalfTransaction and onlyCompleteTransaction each call r.add once. So a database built with a repeat count of 3 still has one transaction. Frequency thresholds are then only checked against a one-row database, which probably hides counting mistakes that show up only with several identical rows. I keep the argument and assign it to the nbRepeats field. In each builder I wrap the add in a loop that runs nbRepeats times. The half transaction set s is built once and added repeatedly. That is fine because each entry should be identical.

If nbRepeats is 0, the databases end up empty. Callers that read getTransactions().get(0) would then fail, so that case needs a look at whoever constructs the helper. A test should build the helper with four items and three repeats and assert that each of the three databases reports three transactions.